The main screen registers a battery-status listener when it is created but never releases it, so a destroyed screen keeps receiving battery broadcasts and stays in memory. The maker's autostart settings screen also opens every time the main screen is created, not just the first time, so users on phones that have one are sent there again and again. The listener should go away with the screen, and the autostart screen should open only on the first start and on first use of an alert switch. Tests should cover both.

Right now MainActivity registers batteryChangedReceiver in onCreate and has no matching unregister, so the receiver outlives the activity. In the same onCreate it stores true under "oneee" and then calls openAutoStartSettings unconditionally; the comment there even says it runs on every creation. The stored flag is written and then read back with the result discarded, so it gates nothing. My fix is to read "oneee" before writing it and only call openAutoStartSettings when it was false, and to add onDestroy that unregisters batteryChangedReceiver before calling super. I pair the unregister with onDestroy rather than onPause because the register happens in onCreate; moving it to onPause would leave a resumed screen with no live updates.

For the tests, the dashboard test needs to drive the activity through its whole lifecycle, so I build it with an ActivityController and call setup instead of the usual helper, keep the same assertions on the started service and the dashboard fields, then pause, stop and destroy and check that no receivers remain registered for ACTION_BATTERY_CHANGED.

The autostart test changes more. Clearing only "isFirstRun" between the Google and Xiaomi runs is no longer enough, because "oneee" now decides whether the screen opens, so I also clear "oneee" and, probably to reset the stored switch states, "BatteryRemainder". After that the first Xiaomi start must open AUTOSTART, and a further start must open nothing; that second assertion is what pins the first-start-only behaviour. The switch clicks afterwards should still open AUTOSTART on first use, and the Google run should still open nothing at all. I rename the test to say "first start" so its name matches what it checks.